Several test classes each carry their own copy of a helper that makes every app request return a fixed server reply. The copies differ slightly, for example in charset handling and in how they tear down the old queue. PayTest even borrows ClinicOrderTest's copy. The tests should share one consistent way to fake a server answer, so fixes happen in one place.

Today ClinicOrderTest has a package-private static `replying`, ProfileTest and HomeTest each have a private `serverAnswers`, and PayTest and InpatientTest reach into ClinicOrderTest for `replying`. Each copy swaps `Request_into.requestQueue` for a new `RequestQueue` with `NoCache` and a network lambda that returns a `NetworkResponse`. They diverge. Some encode with UTF-8 and others use the platform default `getBytes()`. Some call `offline()` first just to stop the old queue. HomeTest null-checks the queue instead. AppTestBase already has `offline()` doing the same queue swap through `dropQueue()`.

I'll pull the swap into one private helper in AppTestBase that takes a Volley `Network`. `offline()` will use it, and so will a protected `serverAnswers` that always encodes with UTF-8, which matters for the Chinese strings in these fixtures. That beats moving ClinicOrderTest's version, because tests would no longer depend on each other. In this file I'll drop the static import and call the inherited `serverAnswers`. I still need to check that `dropQueue` handles a null queue, as HomeTest's guard did. The existing tests, including the failed-signing dialog case, should keep passing unchanged.